The table UI code uses names that say the wrong thing. The credit/buy-in panel is called a showdown view. The facade's sound hook is called showSeat. The method that joins a seat is called showPlayerInfo. The control panel's buttons are named prev, mid, next and right, but they raise, check, fold and open the table dialog. The chat strip is called a progress bar. This misleads anyone reading or testing the table code, so the names should match what each thing actually does.

TableView2 keeps its credit panel in a field named showdownView, even though it holds a CreditPanel built by createCreditPanel. The panel appears when the player has no table credit, and its slider is set to the entry limits. TableFacade.showSeat just forwards to controller.playSound. The view calls it with codes 3, 4 and 5 for lobby return, phase change and my turn, so the name hides what it does. showPlayerInfo joins the current room at a seat rather than showing anything. In ControlPanel, the buttons placed from buttonImages[6], [7] and [8] are raise, check and fold. The input handler confirms this: prevButton opens the bet panel, midButton places ACTION_CHECK, nextButton places ACTION_FOLD, and rightButton opens the table dialog. progressBar is a ChatPanel.

I will rename each one to what it does: creditPanel, playSound, joinSeat, raiseButton, checkButton, foldButton, tableButton and chatPanel. This is purely a rename. Adding aliases or wrapper methods would keep the misleading names alive, and the public fields are only reached from the table code and its tests. So I will update every use: TableInputHandler, the comments that mention showSeat(5) and rightButton, any other callers of the facade (which I still need to check), and TableInputTest. In the test, the anonymous facade override becomes playSound and records "sound " + code. The raise test presses raiseButton. The credit test checks that creditPanel is visible both before the first hand and at showdown. The behaviour stays the same, so the existing assertions are what confirm the rename.